Several Robolectric test classes each carry their own copy of the same setup code. One copy opens a song list from the menu, lays its rows out on a fixed size and presses a row button to get the intent it starts. Another opens the app's qnmd.db database. The copies have already drifted: one opens the database through the menu activity's files directory, the others through the application's. The test helpers should provide these steps once, so every test opens lists, rows and the database the same way, and a fix applies everywhere.

In this test, open() clicks a list button on the menu and builds a ChildrenShowActivityListview from the next started activity. It measures and lays out its listView at 640 by 300 exactly, clicks R.id.button_play in the chosen row, and takes the intent from getNextStartedActivityForResult. ShutdownTest does the same with R.id.begin. SongListTest has its own list() and layout(). Each class also has a private database() that opens qnmd.db. This one and ShutdownTest go through RuntimeEnvironment's application, while SongListTest goes through menu.getFilesDir().

I'll put four static helpers in Boot. The first opens the database. The second opens a list from a menu button and lays it out through the fourth, layout(). The third presses a given button in a given row and returns the intent that press starts for a result. Splitting list opening from row pressing matters because SongListTest only needs the laid-out list, while the game tests need both. Taking the button id as a parameter covers both button_play and begin. Here open() becomes a single call chain, and the test that rewrites drumsongs melodies calls Boot.database(). The RuntimeEnvironment import goes from this test. The View and shadowOf imports probably go as well, but that still needs a check.

One ordering detail has to hold. The 600 ms sleep that lets the row's click jingle finish must still come after the row press and before Boot.record(), so the song's sounds are counted cleanly. SongListTest's list() changes its return type from ActivityController to the activity, so its callers drop .get(). The existing tests should then pass unchanged, which shows the shared helpers behave the same as the copies they replace.